Two bugs in how collectables and secret objects behave. A collectable whose respawn time is zero still comes back after being picked up, when it should stay gone. Secret achievements unlock when any object touches the secret object, not only when the player does. Both break level design.

When a collectable is consumed, the code respawns it whenever respawnTimeOptional is present and respawnCounter is not zero. It then decrements the counter and writes it back into the map definition. A level author who sets collectable.respawn.time to 0 means "no respawn", but the presence check treats 0 as a real delay. So the item reappears almost at once. I'll also require the time to be greater than zero, rather than rewriting how the property is parsed. That keeps the meaning local to the respawn decision. A negative time also falls through to "no respawn". A test should create a star with time 0 and counter 1, touch it, run the level for a while, and assert it is absent.

onBeginContact calls unlockSecretAchievement whenever hasSecretProperty() holds, so an enemy or a granate bumping into the object unlocks it. I'll restrict the check to other instanceof Player. ObjectSensor has the same pattern and needs the same guard.